The adapter classes override the BaseAdapter callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes getView and the listeners hard to read. Give them the conventional names, such as position, convertView, parent, v and hasFocus, without changing any behaviour.

In SearchListAdapter, getItem and getItemId take arg0, and getView takes arg1 for the recycled view and arg2 for the parent. Only arg2 is used, as the parent for the inflate call. A reader has to stop and work out what each argument is. I'll rename them to position, convertView and parent, which match the framework's own naming.

This is a rename only. getView still inflates a fresh itemfound row on every call and ignores convertView. I won't add recycling here, because the per-row tag and click listener depend on a new view each time and that would be a separate change. The sibling adapters get the same renames, including their focus and click listeners, so the naming stays consistent. Nothing new needs testing. A compile plus a quick check that the lists still render and respond is enough.